The forum board thread list has three robustness problems. Opened without a board id, it silently falls back to one fixed, specific board. Tapping back also runs the rest of the click handling after leaving. And if the thread list response has no board info, the screen crashes. Launching without an id should not pretend to be some board, back should only go back, and a missing board info should not crash the list.

In onCreate, circleId and bid are both taken from the "bid" intent extra, with a hard-coded board number as the default. Any caller that launches only by board URL name (bidPYName) therefore starts out pointed at an unrelated real board. The comment already says the server's bid replaces both once the list loads, so a neutral 0 is the honest default. In the click handler, the back branch calls doForumLeft() and then falls through to the showViewState check and the remaining button dispatch. Returning right after doForumLeft() stops that. In the list success callback, result.getBoardInfo().isCan_publish() and getBid() are dereferenced without a check, so a response with no boardInfo throws.

I'm guarding only those two assignments. When boardInfo is null, can_publish and bid keep their current values, and circleId = bid plus setBidOrFid still run with whatever bid we had. I'd rather not bail out of the whole callback, because the paging and list data are still usable. One edge case: a URL-name launch whose response lacks boardInfo now keeps bid at 0. Code that uses bid probably needs a look for that case. Tests should cover three things: a null boardInfo without a crash, back causing no further handling, and an intent with no extra yielding bid 0.